The view-binding code in this fragment's onCreateView, and in many other fragments, activities, view holders and dialogs, casts every findViewById result explicitly, for example to LinearLayout, TextView or RecyclerView. Those casts are redundant now that findViewById is generic and infers its return type, and they clutter the code and produce lint warnings. The wanted outcome is cleaner binding code with unchanged behaviour.

In RulesListFragment.onCreateView I inflate the layout and then bind rulesContentView, buyProButton, the RecyclerView, the permission and rules info layouts, the two info texts, and the enable-permission and demo-video buttons. Each binding carries a manual cast. The findViewById in use is generic over the View subtype, so the compiler already infers the target type from the field or local variable and inserts the cast itself. The explicit casts therefore add nothing. infoLayout is already bound without a cast, which shows the inferred form works here.

The change is purely mechanical. I drop each cast and leave the ids, the assignment targets and their order as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. I do the same across HistoryFragment, the activities, the view holders, BaseViewHolder and RuleDialog, so the codebase reads the same way everywhere. In AppViewHolder the local contentView was bound and never used, so I remove that line entirely. For the remaining binding cleanups, any other files still casting findViewById probably need a look. No new test is needed. The existing build and UI tests are enough, since the only thing to pin down is that every field still resolves to the same view with no type mismatch.